The file-copy helper in the scheme package is being unified. Today its callers each use it differently: some start a copy with `start`, others with `copy`. The result is read as `filePath()`, `filePath` or `content`, depending on the caller.

The activity that handles incoming scheme and share intents has to work with the single, consistent copy API that the other callers now use. Its behaviour must not change:

- a successful copy opens the local file
- a failed copy shows the "导入失败：" toast and closes the activity

Right now the activity builds a `FileCopyTask` with a `Handler` on the main looper that calls back into the activity. It starts the copy with `start(uri)` and keeps the task in a public `copyTask` property. In `handleMessage`, a message with `what` 2 is cast to `ForwardFileMsg`, and `filePath()!!` supplies the path. That path is logged, parsed into a `Uri` and passed to `doViewInner(type, uri, false)`. A message with `what` 1 is cast the same way, its path goes into the failure toast, and the activity finishes.

The copy task and its message type are reworked so there is one entry point, `getPathFromUri(uri)`, and one message class, `ForwardFileMessage`, whose outcome is in `result`. `UploadDelegate` and `SchemeDelegate` already move to these names, so this activity must follow or it no longer builds. I would rather migrate every caller than keep old method names as aliases. Aliases would leave the same drift that created `start`, `copy` and three result accessors in the first place.

The semantics stay as they are:

- The success branch still force-unwraps `result`, so a success message without a path still throws.
- The failure branch still interpolates `result` into the toast directly.

I also narrow `copyTask` to `internal`, matching `ocrTask` in `SchemeDelegate`. Whether anything outside the module reads it still needs a look.

A test should pin down three things:

- Starting a view hands the uri to `getPathFromUri`.
- A `what` 2 message whose `result` holds a path reaches `doViewInner` with the parsed `Uri`.
- A `what` 1 message shows the toast and finishes the activity.